The track event classes get the application context through `TrackEventManager.instance.getContext()`. This no longer matches how the manager is meant to be reached. Other SDK entry points are being moved to a common accessor style. Tracking calls should get the context the new way so that load, active, timeout and failure reports keep going out as they do now.

`CardLoadTrackEvent` currently gets the context in four places: the step-20 branch that calls `reportActive` once there are at least five matching processes, the first-success load report, `finishLoad`, and `onTimeout`. Each one goes through `TrackEventManager.instance.getContext()` and only acts when the result is non-null. The manager's access surface is changing. Java-style `getInstance()` is becoming the entry point, and the context is read as a property. I'm swapping each call site to `TrackEventManager.getInstance().context`. I'm not routing through the new `AppInfoProvider` instead, because that holds a `lateinit` context with no null path, while these reports depend on the `?.let` guard.

Everything around the calls keeps its current behaviour. That includes the ordering in `finishLoad`, which sets `loadFinished` before `reportActive`, and the timeout message text. The same swap is needed in `ServiceDecisionTrackEvent`, `CardConfigTrackEvent` and probably any other tracker, so I need to grep for leftover `.instance.getContext()` uses. A test should check that `onTimeout` and `finishLoad` report when a context exists and stay silent when it is null.